The search preview feature's dependency interface has getters whose names say nothing true about what they return. getAnalyticsTracker returns a Router, getDatabaseHelper returns a ReportRouteBuilder, getNetworkStatusProvider returns a ProfileSource, getReportCache returns ClickStreamAnalytics, and so on. The interface doc even warns readers to trust the return type and ignore the name. This misleads anyone who reads the wiring, the suppliers or the test harness. Each getter should be named for what it actually provides, so the warning can be dropped. Behaviour must stay exactly the same.

Right now SearchPreviewDependencies declares nine getters whose names come from unrelated concepts: analytics tracker, database helper, user session, network status, polling repository, deeplink handler, payment provider, feature toggles, report cache. The generated component in DaggerAppComponent implements them, returning a Router, a ReportRouteBuilderImpl, provideStorage() as a CountFormatter, a cast from profileRepositoryProvider, an OrderRouteFormatter, provideAuthApi() as a StringMapper, environmentProvider, getDatabase() as a ReportRouteFactory, and a lazily built ClickStreamTracker held in a synchronized field. orderProfileSource also delegates to the misnamed network-status getter. Every return type is distinct, as the interface comment notes, so naming each getter after its type is unambiguous. I use getPreviewRouter and getPreviewReportRouteFactory where a bare type name reads poorly.

The change is a rename only. Every method body in the component stays as it is: the same providers, the same cast, the same synchronized lazy init of clickStreamAnalytics. I could have left the names alone and kept the doc warning, but that keeps the confusion in place. The fix belongs in the interface, with every implementer and caller updated in step. Those are the suppliers (ProductRowSupplier, HistorySupplier, ReportSupplier, SaleSupplier, ProductsSupplier, PaymentSupplier, EntitySupplier, RecordSupplier, CheckedSupplier), the internal orderProfileSource delegation, and the PreviewApp test harness that signs in through the profile getter. The interface doc sentence about names being meaningless goes too. Any other implementer of SearchPreviewDependencies, such as a test fake, probably needs the same rename, and I should search the project for it.

Since nothing changes at runtime, compilation is the main check. A test should confirm that the preview screen still resolves every dependency through the renamed getters. It should also confirm that getClickStreamAnalytics returns the same instance on repeated calls.